The reading-jobs suite covers the article, image, outline, topic and night-mode flows, but it never exercises search. Nothing shows that the News tab's search button opens a working search page. Nothing shows that tapping a hot word returns matching articles, or that a query with no matches tells the reader so rather than leaving a blank list. I want end-to-end coverage of both paths: a hot-word search that lists its articles, and a typed search that finds nothing and shows the "no data" message. Then regressions in the search component get caught like the other reading jobs.

The test class already drives each reading job the same way. It calls `host()`, fires a `ComponentBus` call, takes the started intent with `nextStarted()`, checks which activity it targets, and builds that activity under Robolectric. Search should follow that pattern. The News tab's button goes through `ComponentBus.with("Search", "showSearchPage")`, so I call that synchronously and assert that the intent's component is `SearchContainerActivity`. That activity hosts `SearchFragment` in a frame. I wrap this in a small `searchPage` helper that runs a job on the set-up activity and always pauses, stops and destroys it in a `finally`. The result page's resumed state is kept for the whole app, so a page left resumed would leak into later tests.

For the hot-word path, the hot words arrive asynchronously, so I `waitFor` the `historyTagLayout` to have children. In the search binding, that layout's visibility follows `getClearVisible` together with `hotLabel`, which is why the hot words are read from it. The names are confusing, but the test should target the view that actually holds them. I pin the count at 5 words and at 3 items in `resultList`'s adapter. Then I click the first word (芯片), wait for the `SearchListContentFragment`'s `recyclerView` to fill, and expect exactly 2 articles. Exact counts are better than "non-empty" here because they prove the click ran a search for that word, not some default list.

For the empty path, I type 火星 into the `searchEdit` field and send `IME_ACTION_SEARCH` through `onEditorAction`, which is how the keyboard submits. This relies on the binding exposing the field as `searchEdit`. It is currently called `searchInput` in `SearchBinding`, so the name and its constructor parameter have to change to match the layout id. Other users of the old name probably need a look too. I wait until the result fragment's `noDataTv` has text. I assert that the text equals `component_search_no_data` and that the results adapter holds 0 items. That way an empty screen with no message fails, and so does a message shown over stale results.

Supporting pieces have to exist for this to run. `SearchContainerActivity` must read the `HOTKEY` and `SEARCH_MINI` extras. The binding implementations must wire the clear and close buttons and the view-model-driven visibility. The tag and hot-news item bindings need their text views (`tagText`, `titleView`) so that items render. A small `results(page)` helper keeps the result-list lookup in one place. Both tests should fail cleanly with a null-assertion if the fragment never appears, rather than hanging, so the lookups stay nullable until the final asserts.